The per-coin price alert screen still relies on the old event type, the old API service interface, the old general utilities and click-listener classes, and the old tracking and back-press helpers. The base activity and the neighbouring screens such as the price alert creation screen and the earn-interest screen have moved away from these, so this screen no longer fits the rest of the app. It needs to use the current equivalents while keeping its behaviour the same: listing and deleting alerts for the coin, refreshing, the add-alert button, back handling, analytics, and closing on logout or quit.

Right now the screen overrides `onEventReceived(MessageEvent)` and switches on `messageEvent.code`. For codes 103 and 999 it reads the "message" string from `messageEvent.data` through `CommonUtils.getStringValue`, and on "logout" or "quit" it sets result 102 with extras built by `ExtrasBuilder`. Its network calls go through a `network.ApiService` that it gets from `ApiClient.getInstance`. The bearer token comes from `AppUtils.getStoredValue` with a "Bearer " prefix. The add button uses `UiClickListeners` with id 28, refresh uses `UiCallbacks` with 27, back press uses `BackPressCallback2` with 23, and `onResume` tracks "Price alert" through `trackEvent2`.

The cause is that the shared pieces have moved. The base activity's event hook is probably now `onBusEvent`, and it takes an androidx `ActivityResult`, because the price alert creation screen already overrides it that way. `PriceAlertActivity` and `EarnInterest` now hold a `WalletApi` from `ApiClient.create`. They use `InputUtils.getString` and `InputUtils.setupRecycler`, and they reach the token helper through `UiUtils.INSTANCE.appendStoredValue`. This screen has to follow, or it won't line up with its parent class and its siblings.

I could keep a small adapter that turns the new event back into a `MessageEvent` just for this screen. I'm not doing that. The sibling screens migrate directly, and a private shim would keep a dead type alive and split how result codes are read across the app. So I'll do the same mechanical swap they do. I'll switch on `getResultCode()` and read the message from `getData()`. I'll call `UiUtils` through its `INSTANCE`, since the helper is evidently a singleton object now and a bare static call probably won't resolve. The click handler becomes `ClickHandler2` with the same id 28. The back callback becomes `BackPressFinisher` with the same 23. Tracking goes through `trackEvent`. `UiCallbacks` with 27 stays. `TransactionListAdapter` and `PriceAlertCallback` with their ids 0 and 1 stay too.

One edge case is `getData()`, which can return a null Intent, while the old event's data field may never have been null. I need to check that `InputUtils.getString` copes with a null Intent or a missing extra. I also need to check what it returns in that case, because the result feeds a string switch, and a null there would throw. The case grouping stays as it is: 103 and 999 share handling, and only "logout" and "quit" close the screen. The delete flow still blocks touches with `FLAG_NOT_TOUCHABLE` and shows the loader before the call. `fetchAlerts` still filters by `coinSymbol`.

Besides this file, the `WalletApi` interface must declare `deletePriceAlert` and `getPriceAlerts` with the same argument shapes and return types that accept `subscribe`. That's worth checking, because `EarnInterest` now uses `enqueue` on its calls and this screen keeps `subscribe`. I also need to confirm that `ClickHandler2` and `BackPressFinisher` treat ids 28 and 23 the same way the old classes did for this activity. The `events.MessageEvent`, `utils.CommonUtils` and `adapters.UiClickListeners` imports go away. Whatever still emits events has to produce an `ActivityResult` carrying the code and a "message" extra.

A test should send the screen a result with code 103 and one with code 999, each carrying "logout" and then "quit". It should assert that the activity finishes with result 102 and the expected extras. It should also check that other codes, or other messages, leave the screen open, and that a result with no data doesn't crash. On the network side, it should assert that the delete request carries "Bearer " followed by the stored token and the selected alert id as a string, and that resuming the screen fires the fetch with the coin symbol and records the "Price alert" event.